The baby diary detail screen no longer compiles against the project's current libraries and utilities. It still imports the `autoDisposable` extension from AutoDispose and the `formatDateChineseInZone` / `formatTimeInZone` extension functions from a `utils` package. The screen should build again using the date helpers and the AutoDispose extension the rest of the app now uses. Its title must still show the diary's creation date and time in the camera's time zone, not the phone's.

Right now `BabyDiaryInfoActivity` ties its diary-list subscription to `scopeProvider` through the Kotlin `autoDisposable` extension. It builds its title from two extension calls on `babyDiary!!.createTime`, each given the camera's `timezone`. Other screens in the diary area are moving to the `autoDispose` extension from `com.uber.autodispose`, and `BabyDiaryActivity` already formats through `DateUtil2`. This screen is probably failing for the same reasons those screens had to change: the extension name it imports and the `utils` formatting functions are probably unavailable now.

I'll switch the import and the single call site to `autoDispose(scopeProvider)`, which keeps the subscription tied to the same scope. For the title I'll use `DateUtil2` static-style helpers and pass `createTime` and `timezone` explicitly. I'll call `DateUtil2.formatDateChineseInZone` for the date and `DateUtil2.formatTimeShortInZone` for the time, so the title keeps its date-space-time shape. I'd rather use the shared utility than add local extension shims, because the other screens already use it. The "Short" time variant may drop seconds compared with the old `formatTimeInZone`. I still need to check what each helper prints, so the title doesn't quietly change format.

The time zone handling is the part that must not regress. A check should confirm, for a fixed `createTime` and a zone different from the device's, that the title shows that zone's local date and time. It should also cover a creation time near midnight, where the camera's date and the phone's date differ. The diary query should still be disposed when the activity's scope ends.